The event listener contract in the framework's core events package uses a type named Event2. The odd numbered name is confusing. Listeners across the app, this carousel list item view among them, should receive a plainly named Event instead, and behavior must stay the same.

Right now CarouselListItemView imports Event2 and overrides onEvent(Event2). It checks for CAROUSEL_MUTUAL_UNLOCK_SUCCEEDED or CAROUSEL_MUTUAL_UNLOCK_FAILED, then compares carouselItem's guid with event.getData(). The EventListener interface is being changed to declare onEvent(Event). Once that happens, this override no longer matches and the class won't compile. So I only swap the import and the parameter type. The body already uses just getType() and getData(), and both presumably still exist on Event.

Every other implementor needs the same edit, in Java and in Kotlin. EventStore is awkward because it extends AccountList<Event> with its own Event type. A plain import there would clash, so that class uses the fully qualified framework name instead. Nothing here adds behavior. A successful build and the existing carousel unlock handling are the checks that matter.